The employee module passes bare numbers around as protocol. The employee picker uses request code 801. RxBus events 80000 mean "employee list changed" and 80001 means "filing list changed". These numbers are repeated across several activities and a fragment, with only comments to say what they mean. A typo in one place would silently break a refresh or a picker result, and nothing would catch it. I want these codes defined once with meaningful names, and every sender and receiver in the module using them, with no change in behaviour.

Today AddFilingActivity starts the employee picker through RouterApiHolder.jumpSelEmployeeActivity with 801. Its onActivityResult then matches requestCode == 801 and parses the "item" extra into an EmployeeBean. After addFiling and updateFiling succeed, it posts RxMsgEvent(80001), which FilingFragment compares against in its subscriber. The employee screens follow the same pattern with 80000. AddEmployeeActivity posts it on add and on update. EmployeeDetailActivity posts it when the consumption points update triggered by the toggle succeeds. EmployeeAccountManageActivity both posts it and filters for it. The bus is shared, so each subscriber relies on the literal matching exactly, and a mismatch would not fail in any visible way.

I'll put named constants in a RequestConstant class under the em.constant package: REQUEST_SEL_EMPLOYEE, REQUEST_EMPLOYEE_CHANGE and REQUEST_FILING_CHANGE. They need to be compile-time int constants, keeping their current values, so that everything behaves the same. I could have put the constants on RxMsgEvent or on each activity. A module-level class fits better, because the picker request code and the two bus codes are all shared between several screens and none of them clearly owns them.

Every literal has to switch to the constant in the same change. That covers both the send and the compare side in the two subscribers. If one side is missed, the code still compiles but the refresh stops working. I should search the module for any remaining 801, 80000 or 80001, including the picker activity in case it checks the request code itself. A test should confirm that posting REQUEST_FILING_CHANGE refreshes FilingFragment and that the employee code still does not. It should also confirm that the picker result still lands in the 801 branch.